The platform abstraction's method names don't say what the methods do. One called "show choice" only empties a choice, one called "show canvas" only toggles full-screen mode, and one called "draw tile" fills a triangle. Callers get misled. Each name should describe the method's actual behaviour, across the interface and all its implementations.

In CompatUi, showChoice just calls choice.deleteAll(). showCanvas forwards its flag to canvas.setFullScreenMode. drawTile calls g.fillTriangle with three vertex pairs. The base MidletPlatform does the same work in a more limited way: it deletes entries from the end, leaves the canvas method empty, and only outlines the triangle with lines. Nothing here shows, tiles, or draws a tile, so I'll rename the three methods to clearChoice, setFullScreenMode and fillTriangle. I'll also rename the misleading parameters: contextLess becomes fullScreen, and the UiHost drawTile signature's tx/ty/tw/th/sx/sy becomes x1..y3.

I'd rather rename than wrap the old names with deprecated aliases. The interface is probably internal, so its callers (ZoomCanvas, PolygonTriangulator, FileListScreen, RemoteListScreen) can be updated directly. UiHost, MidletPlatform and CompatUi all have to change together or the override breaks. The base class keeps its outline-only triangle, so the new fillTriangle name doesn't describe what it does, and it needs a look. A test should confirm that clearChoice empties a List and that the overrides still dispatch.